This playlist manager service has fallen out of step with the shared playlist code. It still calls the loader, the expander and the broadcast helper by names those types no longer use. These include the loader's old state enum, its old error check and its old playlist-reading call, the expander's old artist field and result call, and a broadcast method with an unclear one-letter name. The sibling playlist managers are being brought into line, so this one must be too. Otherwise the project does not build. Cancelling, loading, expanding, saving and the broadcasts it sends should all behave exactly as they do now.

Today the service cancels loading in two places. One is `onDestroy`, where it skips the loader when the status is `SAVING` because `savePlaylist` reuses the loader field for the write. The other is the CANCEL action in `onStartCommand`. Both set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The loading method calls `loader.load`, rejects the result if `isCancelled()` or `hasError()`, applies the max-age check, and then builds the playlist with `loader.toPlaylist(this)`. The expansion path copies `artist`, `album`, `imageUrl` and `genre` from `dirList` onto the expander, then calls `expand(...).getPlaylist()`. Every broadcast goes out through `broadcaster.a(i)`.

The problem is not in the logic. The playlist types now use one vocabulary: `LoaderState`, `hasFailed()`, `readPlaylist(Context)`, `author`, `build()`, and `sendBroadcast(Intent)` on the broadcast manager. The other manager services are all being moved onto these names. Each of them has its own stale set of names: `open`/`read`, `readHeader`, `isStarted`, `isLoading`/`isSaving`, `addTracks`/`toPlaylist`. This class is one more copy and needs the same treatment. `a` is an unclear name in any case, and `sendBroadcast` says what the call does.

I could add aliases on `Playlist.PlaylistLoader` and the expander so the old names keep working. That would leave several vocabularies alive for the same operations, and the other managers are already being renamed at their call sites. So I rename here as well and keep the public types free of compatibility shims. `isPending()` and `isRunning()` already match the shared names, so those checks stay as they are.

The risk is meaning, not spelling. `hasFailed()` needs to cover the same conditions `hasError()` did. If it does not, a failed load could fall through to the age check and `readPlaylist`. That still needs a look in the loader. The move from `artist` to `author` assumes the directory list exposes `author` with the same content. One sibling manager copies `author`, `album`, `imageUrl` and `description`, and another copies `description`, `album`, `author` and `genre`. Here I keep exactly the four fields that are copied today (`author`, `album`, `imageUrl`, `genre`), so the expanded playlist inherits the same metadata as before. `build()` should return the same `Playlist` that `getPlaylist()` did, including its `id`, because the EXPANDED broadcast reads `finalList.id`.

Everything around the renames stays put. The `SAVING` guard in `onDestroy` and the comment explaining it remain. The stale-age rule, where a negative age also counts as stale, is unchanged. `AudioService.onPlaylistLoaded` is still notified only for fresh playlists, and the EXPANDED broadcast still goes out before any save. Action strings and extras keys are untouched, so receivers see identical intents. Beyond this file, the remaining managers and any other users of the old loader and expander names probably need the same update before the build is clean. I will search for `State.CANCELLED`, `hasError`, `toPlaylist` and `.a(` to find them.

Tests should cover the following. The CANCEL action leaves the loader in `LoaderState.CANCELLED`. `onDestroy` cancels a pending or running loader unless the status is `SAVING`. A loader that reports failure yields no fresh playlist and no loaded notification. A timestamp older than the max age, or one in the future, gives `STALE`. An expanded playlist carries the directory list's author, album, image URL and genre. The loaded, not-loaded, expanded and saved broadcasts reach the broadcast manager with the same actions and extras as before.